This wrapper calls the stereotype list through method names that no longer match the list type's operations: `removeByName`, `getElements` and `iterator`. The file's own comments already describe the array call as `toArray`. The wrapper's stereotype operations need to call the list's current operations so the code builds again. Those operations are name removal, array retrieval and iteration.

Nothing callers see should change:
- null when there is no list, where that is the rule today
- an empty name array when the list yields no array
- null passed through from the target and related-element getters

Today every stereotype operation here first goes to `repository.getStereotypeList()`. The removal methods (`removeEffect` and its twin near line 627) check for a null list, then call `removeByName`. The two name-array methods also guard against a null list. They then call `getElements`, treating a null array as length zero, so they return an empty `String[]`. `getRelatedElementIterator` and `iterateStereotypeTargets` dereference the list without a check and wrap its `iterator()` in `ElementIterator`. `getRelatedElements` and `getStereotypeTargets` also skip the check, call `getElements`, and return null if the array is null. The comments already speak of "toArray". That points to the list type's array operation now going by that name, so the calls here are probably out of step with it.

The fix is a straight rename at each call site. Name removal becomes `removeNamed`, array retrieval `toArray`, and iteration `iterate`. I am keeping every null check, the null-to-empty conversion and the null pass-through exactly as they are. This is meant as a pure API alignment. I could add guards to the unguarded iterator and target methods, but that would change behaviour the comments describe on purpose, so it does not belong here.

Related wrappers need the same treatment. `UmlElementWrapper2` moves to `removeNamed`, `containsNamed`, `removeStereotype` and `toArray`. `AssociationEndFacade` and `DbTableWrapper` use `toArray` too, but call `removeName` rather than `removeNamed`. I still need to check the stereotype list type to confirm both removal names exist and do the same thing. If only one exists, one set of callers will fail to compile or may behave differently. Other users of the old method names probably need the same sweep.

A test should pin down the unchanged behaviour:
- removing by name deletes the entry and is a no-op when there is no list
- both name-array methods return null with no list, and an empty array when `toArray` gives null
- the two descriptor getters return null on a null array, and one wrapper per node in list order otherwise
- both iterator methods yield the list's entries wrapped by `ElementIterator`